The bedtime placement sheet opened from the home screen's start-sleep button does not yet finish the job. When the user confirms where the phone lies, the app should save that placement and post a "placement_dismissed" result carrying the sheet's source key and the placement name. The sheet should then close. If the sheet was opened with the automatic mattress-warning option and the user picks the mattress, the mattress warning dialog should appear. Without this, the start-sleep flow never learns the user's choice.

CallbackDispatcher picks its behaviour by caseIndex, but the handling for kinds 25 and 26 lives in a different dispatcher class, next to kind 27's MenuController disposal. Kind 25 is the reaction to the placement sheet's navigation event. Kind 26 writes an Int into the MutableIntState held by an IntStateRef. I want the sheet to collect its view model's events in onViewCreated through CallbackDispatcher(this, 25). So I move both branches into CallbackDispatcher unchanged and delete them from the other class, so no kind is defined twice. I still need to check that nothing else builds that other dispatcher with 25 or 26. The move also brings the NavEvent, IntStateRef, MattressWarningDialog and placement-event imports.

The behaviour of kind 25 stays as it was. Events that are not a placement selection are ignored and it returns Unit. For a selection, it posts the result on the activity's supportFragmentManager before it considers the warning, so the listener gets the result either way. The warning needs requireArguments().getBoolean("auto_mattress_warning"), which is false when the argument is missing, and the placement must equal DevicePlacement.MATTRESS. The dialog goes on parentFragmentManager. The sheet then closes with dismissAllowingStateLoss, because the event can arrive after state has been saved.

A Robolectric test should show the sheet from FROM_SLEEP_BUTTON on a plain AppCompatActivity. It should set the picker state to SIDE_TABLE, call onConfirmClicked and idle the looper. Then it should assert the result's "source" int and the "SIDE_TABLE" string, the stored devicePlacement, and that the sheet is no longer added. A mattress case with the flag set would be worth adding later.